The card insets binder reads its configuration through unclear single-letter accessors such as c(), a(), d() and b(). This makes it hard to tell which value is the content view, which flag means the IME is handled, which number is the extra size, and which call marks the insets as consumed. The config accessors should have descriptive names so the padding logic is readable and safe to maintain.

Today CardInsetsBinder computes padding from a config object through opaque accessors. It calls c() to get an optional content view and falls back to cardView.getCardContentView() when that is null. It calls a() to decide whether to skip the existing bottom padding, and d() as an extra amount added to insetsHolder.a() for the bottom padding. The footer path uses the same a() check and ends with a bare b() call whose result is ignored. Reading the code, I infer that c() is the content view, a() says whether the config handles the IME, d() is a size, and b() is a consume flag. I am renaming them to getContentView, handlesIme, getSize and getConsume. Adding comments would leave every other caller just as unclear, so renaming at the source is the better fix.

Behaviour must not change. The null fallback, the negated condition on ignoreBottomPadding combined with insetsHolder.g(), and the sum for bottomPadding all stay exactly as they are, and the trailing getConsume() call also stays a no-op read. The config class and any other users of the old names need matching updates. Whether insetsHolder's g() and a() deserve names too is worth a later look. A test should pin down the padding results for both the handlesIme true and false cases, with and without a content view.